The list screens build their paging source through a factory whose name says "positional", but every screen feeds it a repository that loads by page number. Anyone reading the code is misled about how paging works. The factory should carry a name that says it serves page-numbered loading, used consistently everywhere, with behaviour unchanged.

In this fragment, onCreateDataSource builds a FlowPositionalFactory around an anonymous FlowRepository whose loadFlows takes a nextPage number. The factory extends DataSource.Factory<Integer, BaseModel>, only stores the repository, and loads nothing at construction. Nothing about its inputs is positional: callers think in pages, and some repositories even document clamping of page numbers below 1. I should still check which DataSource subclass it creates, but the name is the problem. I could keep the old name and add a comment, or add a deprecated alias subclass. Either would leave two names for one concept, so I am renaming the class and its constructor outright.

This is a mechanical rename with no change in behaviour. The import and the constructor call here have to change. So do the other fragments, the dialog fragments, the query listener and the shared page-fragment bases. Those bases declare public dataSourceFactory fields of this type, so every subclass that assigns to them must compile against the new type. A search should confirm that no reference to the old name remains, in Java or anywhere else. The check is a clean build, plus a quick look that these lists still load their first and later pages as before.